In the linear stats view, the speed, acceleration, braking and turn icons come out with their width and height swapped whenever the computed icon box is not square. They should be scaled to the intended width and height so they are not distorted.

In StatsviewLinear's measure step, the four icons are rescaled with Bitmap.createScaledBitmap. It is called with heightIcon as the second argument and widthIcon as the third. The signature takes the destination width first and the height second, so each bitmap ends up heightIcon wide and widthIcon tall. When the two sizes are equal this does nothing visible. Otherwise the icons are stretched along the wrong axis. The fix is to pass widthIcon, then heightIcon, in that order. StatviewCircular has the same swapped call and needs the same change, so the two views stay consistent.

I keep the existing guard that both sizes are above zero. createScaledBitmap rejects a zero size, and the comment notes both sizes hit zero when heightSize is below 4. Swapping the arguments does not change that condition. A test should pin the scaled icons' getWidth() and getHeight() to widthIcon and heightIcon for a spec whose icon box is not square.